The item classes still use numbered or generic parameter names such as par2EntityPlayer, par3World, par4 through par10, itemStack2 and bool. In the spawner mover's right-click handler you have to work out which of par4, par5, par6 and par7 are coordinates and which is the clicked face, and some comments exist only to explain a name ("bool is the held flag"). Please give these parameters and the unclear locals names that say what they hold, across the item, armor and baubles code. Nothing should behave differently in game.

The spawner mover's use handler takes the clicked block as par4, par5 and par6 and the face as par7. If the item holds spawner data, it moves the target one block off that face: 0 lowers par5, 1 raises it, 2 and 3 change par6, 4 and 5 change par4. It then checks the player's edit permission, plays the stone sound, sets a spawner block, writes the target coordinates into the stored compound and loads that into the new tile entity. If the item holds no data, it reads the clicked spawner's tile entity into a fresh compound, strips x, y and z, stores it under "SpawnerData", and removes the tile entity and then the block. The logic is fine. It is just hard to check that each ++ or -- hits the right axis when every axis is a numbered parameter.

The cause is only the naming, and the same pattern runs through the other items. Tooltip methods end in a boolean par4. Repair checks take itemStack1 and itemStack2, or par1ItemStack and par2ItemStack, and only the second one matters. The onUpdate overrides on the rebel dagger and revolution sword take int integer and boolean bool, so their comments have to say which is the held flag. The baubles helpers take par1EntityPlayer.

I'll rename and nothing more. In the mover the names become player, world, x, y, z, side, hitX, hitY and hitZ, and the tooltip flag becomes advanced. The locals nbttagcompound0 become spawnerData, which keeps them apart from nbttagcompound, the item's own tag. tileentitymobspawner0 becomes tileentitymobspawner to match the placement branch. The repair methods get toRepair and repairItem, onUpdate gets slot and isHeld, and the baubles helpers get player. I could also swap the six side checks for a direction offset table or merge the duplicated sound call, but that changes structure. I want a change that can be checked by reading it alone, with behaviour untouched.

Scoping is the main risk. Two blocks end up declaring a local named tileentitymobspawner, and two declare spawnerData. One of each sits in the placement branch and one in the pickup branch, which are separate scopes, so they don't clash. The new names also must not collide with nbttagcompound or with the field_77697_d random field the sound call reads. Renaming parameters doesn't affect overriding, because Java matches on types, so the func_ overrides still apply. The coordinate parameters are still reassigned in place before use, and that stays as it is.

Comments that exist only to explain an old name need rewriting. In the dagger and sword onUpdate the "bool is the held flag" wording goes, but the sentence about when the effects are cleared stays. The repair comments describe behaviour, not names, so they can stay. There are probably more files with the same par-style names, and I'll have to search for them rather than assume the list above is complete.

A test should show that behaviour is unchanged. Pick up a spawner and check that the stored data has no x, y or z and the block is now air. Place it against each of the six faces and check that it lands on the expected neighbouring block with the new coordinates loaded into the tile entity. Using the item on a non-spawner with no stored data should do nothing, and a denied edit permission should return false. The tooltips and the anvil repair results for each item should stay the same, including false for a null repair stack. Beyond that, a clean build is the main evidence.